The modern dashboard screen drives its bottom sheet and its drag-to-reorder list through short, unclear method names (Q, P, K, S, R, N on the bottom sheet behaviour and B on the touch helper). These do not match the public Material and RecyclerView APIs, so the screen is hard to read and probably does not build against the normal libraries. It should use the documented library methods. The behaviour must stay the same: peek height, hide rules, up/down arrow toggling, full-screen mode that stays expanded, and starting a drag from an item's handle.

The activity builds a bottom sheet with a peek height and a fully transparent background. Later it reads the sheet's state to flip between collapsed and expanded when the up/down arrow is tapped. In full single-module mode it forces the sheet expanded, makes it non-hideable, hides the arrow, and snaps back to expanded whenever a drag begins. A drag listener also forwards view holders to mItemTouchHelper. All of this goes through short method names whose meaning I can only infer from the arguments, the constants and the nearby comments. Q takes the peek height. P takes a boolean that follows the hideable rules. K returns a state compared against STATE_COLLAPSED and STATE_EXPANDED. S takes those state constants. R(true) comes before forcing expanded, so it is skip-collapsed. N takes a BottomSheetCallback. B on ItemTouchHelper takes a view holder, so it starts a drag.

I map each call one-for-one onto the public method: setPeekHeight, setHideable, getState, setState, setSkipCollapsed, setBottomSheetCallback and startDrag. I keep the arguments and the call order exactly as they are. Order matters in the full-screen branch. Skip-collapsed is set before the state goes to expanded, and hideable is turned off afterwards. The null check on mItemTouchHelper stays, so drag requests made before setRecycleViewAdapter runs are still ignored. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The current call registers one callback on the behaviour, and switching to add could stack callbacks if this setup runs more than once. setBottomSheetCallback is probably deprecated in newer Material releases. Moving to add/remove is a separate decision, and I leave it for later.

The same pattern shows up elsewhere. Dashboard_Screen needs startDrag and addOnScrollListener, and its ViewPagerAdapter has to extend FragmentStatePagerAdapter with the matching import. It also has to use the adapter's setter names, setItemSwapListener and setItems, which are presumably what DashboardListAdapter declares. The ServiceTrackingManager Kotlin signatures are being changed to nullable map values and a nullable country id, with non-null meter list elements, so that Java callers type-check. Other files still need a look for leftover short names.

There is no logic change here, so the first check is that the module compiles against the standard libraries. Beyond that, a test should check four things. The arrow toggles collapsed to expanded and back. In full single-module mode the sheet opens expanded, cannot be hidden, hides the arrow, and returns to expanded when dragged. The initial peek height matches what was passed in. A drag handle starts a drag once the helper is attached and does nothing before then.